The sync test's wait-for-quiet loop can declare everything finished while a background task's result is still sitting unprocessed on the main looper. This makes the test flaky. The loop should only count a round as quiet when the main looper truly had nothing pending.

The loop queues a CountDownLatch mark on AsyncTask.SERIAL_EXECUTOR and waits for it. While it waits, any pass where the mark has not yet counted down sets busy and idles the main looper. After the wait it idles the main looper once more. If busy stayed false, quiet goes up by one, and three quiet rounds end the loop. The gap is that a task ahead of the mark can finish and post its result to the main looper before the mark fires. In that case busy never flips, and the closing idle() drains the message silently. That round still counts as quiet, even though work ran that might queue more tasks.

The fix is to check whether the main looper has pending messages before that final idle(), and to treat pending messages as busy. Checking after idle() would be useless, because idle() has already emptied the queue. I also widen the comment so it states that earlier tasks have posted their results by the time the mark runs, which is why checking the looper then is meaningful. A rerun should show the listener count in told settles consistently.